The user center presenter's four parameters are named userName, password, PHONE and Sex. That no longer matches what the backend expects, which is a, m, userName and password in that order. Callers should supply those values in that order and have them reach the request unchanged.

Today userCenter takes userName, password, PHONE and Sex. It shows the "正在登录..." loading message and hands the four strings straight to center on the other-API service. The call runs on the IO scheduler, and the result is observed on the main thread under the "api/" tag. The presenter does no reordering or validation, so the parameter names are the only thing telling callers what to pass. Those names describe a phone/sex pairing the endpoint probably no longer uses. I am renaming the parameters and the forwarded arguments to a, m, userName and password, and updating the CenterPresenter contract to match. The meaning of a and m is unclear from the code. They look like a shared convention across presenters, because OPEN and editPassword now lead with a and m too. I rename rather than add a wrapper because the presenter is a pure pass-through and the contract comment already promises the arguments go through unchanged.

The risk is positional. Any activity calling userCenter with the old argument order still compiles but sends wrong data, so every caller needs a look. The center declaration in the service and its field names also need checking. A test should pin down that the four arguments reach center in the same order, that loading shows first, and that only the "api/" tag reaches centerSuccess.